The login screen's binding code is hard to read and review. Its main update routine keeps its working values in local variables with meaningless names such as numbered strings and integers and a lone boolean. You cannot tell which one holds the email, the password, a visibility or a text colour without tracing every assignment. One comment even explains its logic in terms of the variable named z. I want these locals named after what they hold, so that future fixes to this screen are easier and safer. The screen's behaviour must not change at all.

Right now `executeBindings` in `LoginBinding` takes a snapshot of the dirty flags under the lock. From that it works out a set of values and then pushes them onto the views. The values sit in locals named `str`, `str2`, `str4`, `str5`, `i2` through `i6` and `z`. `str2` is the email and `str` the password, both written into `inputText` and `secondInput`. `i2` is the visibility of `secondInput`. `str4` is the text under the password field. `i3` and `i4` are the visibility and colour of `passwordErrorText`. `str5`, `i5` and `i6` are the text, colour and visibility of `subtitleText`. `z` decides whether `inputText` is clickable and focusable. Nothing in the names shows any of this. The comment about the deep-link case even says the example "gives z false", which means nothing to a reader.

There is no bug here, only readability. So the fix is a rename: `password`, `email`, `passwordVisibility`, `passwordMessage`, `subtitle`, `passwordErrorVisibility`, `passwordErrorColor`, `subtitleColor`, `subtitleVisibility` and `emailEditable`. I'll update that comment to use `emailEditable`. I'm leaving `i`, `j2`, `dirtyFlags` and `drawableV` as they are. `i` is set from `passwordError` and later checked against zero to choose between the message and `password_c`. Renaming it safely would mean turning it into a boolean, and that goes beyond a rename. I'd rather keep this change purely mechanical so the review is trivial.

One spot needs more than a find-and-replace. In the `648` branch the code reads the email into a local already called `email` and then copies it into `str2`. Once the outer variable is called `email`, that inner declaration would shadow it, which Java rejects in the same method scope. So the temporary goes away and the getter result is assigned directly to `email`. The result is the same value, just without the extra copy.

I need to keep definite assignment intact. Every branch that set the old name must set the new one. That includes the outer else that resets everything when the combined mask is clear, and the null-`LoginData` paths that write null into both text fields. The `passwordMessage` flow matters most here. It is loaded from `getMessage()` only under the `32768` flag. It is then replaced by `password_c` when `i` is zero under `688`, and forced to null when `688` is clear. That order and those conditions stay exactly as they are. The view-setting block at the end must use the same variable as before for each call. Otherwise, for example, the email and password could end up swapped between `inputText` and `secondInput`.

The same cleanup is going into the other binding classes that have the same problem, such as the session-complete and meditation-player bindings. Those are separate renames with no cross-file coupling. No field, method signature or flag value changes, so nothing outside this method needs to follow.

Since behaviour must not move, a test should pin down the observable results. With a deep link and a non-empty email, `inputText` is neither clickable nor focusable. Without a deep link it is both. A deep link sets `secondInput` to GONE (8). A password error makes `passwordErrorText` visible in the error colour and shows the message. With no error it is GONE and shows `password_c`. An email error makes `subtitleText` visible with `enter_valid_email` in the error colour. With no email error it is INVISIBLE (4) with `email_c` in white. Null `LoginData` clears both fields. If those pass before and after, the rename is sound.